At launch the app never activates the device with the server, so it gets no server-issued sid. The launch screen should activate on start, finish its start sequence once activation succeeds, and show an error message when it fails.

Today the launch runnable in CoreLaunchActivity initialises AppState, checks permissions, registers the third-party SDKs and processes the Android scheme. It never contacts the server. I'll add a private activation step to that runnable, after checkPermissions. It calls fetchGeneralResult on ControllerFactory.getAppController() with a DataCallback<GeneralResultP>. The controller side is expected to store the returned sid, so this activity only reacts to the result. The call is asynchronous, so registerSDK and processAndroidScheme still run straight after it.

On error == 0 I call startFinish(true). Otherwise I pass a message to error(): the server's error_reason, or R.string.error_request_fail when the result is null or the reason is empty. I should confirm that the app controller exposes fetchGeneralResult and implements it to save the sid. I also need to check whether startFinish is already called elsewhere during launch, which would finish the start twice. Tests should cover three cases: success calls startFinish(true), a non-zero error passes its reason through, and a null result or empty reason shows the generic string.